The preferences-holder interface is named PreferencesHolder2, which says nothing about what it is. Its defining trait is that each holder points to a parent holder, so settings can fall back up a chain. Give it a name that says this, and use that name everywhere the type appears, so readers of settings code understand it at a glance.

PreferencesHolder2 exposes getParentHolder() and gives access to a Preferences object. Its consumers include DeferredExecutor, which extends it, AbstractDesignContext, whose parent is FormGlobals.getContext(), and many settings classes. In MigLayoutSettings2, getInstance, isSettingsEnabled and setSettingsEnabled all take a PreferencesHolder2 and pass it straight to getOrCreate, isEnabled and setEnabled. The "2" suffix hides the real idea, a holder chained to a parent. I'm renaming the interface to ChainedPreferencesHolder rather than adding an alias or a deprecated subtype. Those would leave two names for one concept, and nothing here needs to keep the old name.

This is a pure type rename with no change in behaviour. In this file only the three static method parameter types change, and their bodies and delegation targets stay the same. The interface file moves, and every other user has to change with it: the layout, i18n, binding and template settings classes, DeferredExecutor, AbstractDesignContext, and probably the PreferencesBase helpers that take the holder. A full compile is the real check. Beyond that, the existing settings tests should still pass unchanged.